The playlist manager for the Audio270679 screen spells out Android framework values as raw literals. It passes 0 as the mode to getSharedPreferences, writes the string "android.intent.category.DEFAULT" into every broadcast it sends, and uses 86400000 as the default maximum playlist age. A comment has to explain that number as 24 hours. Nothing is broken, but a reader has to decode each literal, and a mistyped one would fail silently. I want these spelled with the framework's own named values, matching the sibling playlist managers and the activity, with behaviour left exactly as it is.

Right now Audio270679_PlaylistManager reads and writes its status in a SharedPreferences file named "com.ixsalin.sholawat.swan.puanissa.Audio270679.PlaylistManager". Both getStatus and setStatus open that file with a mode of 0. Several broadcasts are built with addCategory("android.intent.category.DEFAULT"): the saved, error, loaded, not-loaded and expanded ones. When a load intent has no MAX_AGE_MILLISECS extra, the load path falls back to 86400000L, and a comment says this is 24 hours. All of these are framework constants written out by hand.

The cause is only about readability. A bare 0 does not tell a reader that the preferences are private. A category string typed inline can pick up a typo that makes receivers stop matching, with no error anywhere. The millisecond count needs a comment to explain it, and that comment can drift away from the value. The other playlist managers and the Audio270687 activity are being moved to the named constants too, so this file should follow the same convention for consistency.

I will replace the mode with MODE_PRIVATE. That constant is 0, so the stored file and how it is read stay the same. I will also swap the category literal for Intent.CATEGORY_DEFAULT and the age default for DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. In getStatus the call goes through the ContextWrapper argument, but MODE_PRIVATE is a static on Context. It should resolve because the class is probably a Context subclass, like the IntentService-based siblings, since setStatus calls getSharedPreferences unqualified. I want to confirm that this compiles. I could instead add a private constant for one day, as Audio270703 keeps DEFAULT_VALIDITY_THRESHOLD_MILLIS. But the value is used in only one place here, so the framework constant read inline is enough. The comment becomes "one day" instead of repeating the number.

For edge cases, each replacement must equal the value it replaces. CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". DAY_IN_MILLIS is 24 hours in milliseconds, which is 86400000, and it is already a long, so getLongExtra's default type still fits. Receivers register with the category constant, and in Audio270687 the filter now uses it as well, so matching holds on both sides. The action strings and the extra keys stay as they are, including the mismatch between the "…Audio270679.PlaylistManager.broadcast" actions and the "…PlaylistManager.extra" keys. Any zero or negative maxAge passed in by a caller still arrives as it is.

Other places need the same treatment, and the neighbouring files are moving in step. The activity's loadPlaylist calls and its IntentFilter categories use the constants too. I should also search the project for any remaining "android.intent.category.DEFAULT" strings or 86400000 literals so the convention is consistent everywhere.

A test should confirm that nothing is observably different. A load intent sent without the max-age extra should still treat a playlist saved a few hours ago as fresh. It should treat one saved more than a day ago as stale and send PLAYLIST_NOT_LOADED with the status extra. Broadcasts should still reach a receiver filtered on the default category. A status written by setStatus should be read back by getStatus from the same preferences file, and the status from before the change should survive in that file.